Shadings and colour spaces that use sampled (type 0) or PostScript calculator (type 4) functions render with the wrong colours in some cases. A sampled function with three or more inputs reads from the wrong place in its sample table. A fractional input picks a sample that matches no grid point. In calculator functions, `atan` returns negative angles where PDF expects results from 0 to 360 degrees. All three should follow the PDF specification. A test in the page render tests should build these functions from their dictionaries and check the exact outputs.

Right now `SampledFunction` clamps each encoded input to the range 0 to size[i] - 1. It then computes the sample offset as input[0] plus input[i] * size[i - 1] for each later input. That is correct for two inputs. For a third input the stride should be size[0] * size[1], but the code multiplies only by size[1]. In a 2 x 2 x 2 cube with inputs (0, 0, 1), the offset comes out as 2, when sample 4 is wanted. The inputs are also not truncated before the offset is computed, so a fractional encoded value like 1.5 makes a fractional offset. I don't want to guess how that fraction carries into the byte index later on. The sample should be chosen from whole grid indices.

The fix is to keep a running stride that is multiplied by size[i - 1] at each step, and to cast each input to int before it contributes to the offset. I considered interpolating between neighbouring samples, since that is what the spec's sampled functions really describe. That is a bigger change to the sample-reading path, though. Truncation fixes the addressing now and keeps the later scaling by outputs per sample as it is. Because inputs are clamped to size[i] - 1 before the cast, the largest index is still in range.

`AtanOperator` returns Math.toDegrees(Math.atan2(y, x)) directly, so results fall between -180 and 180. Its own comment notes that -1 -1 atan gives -135. The PostScript definition gives 0 to 360. I'll add 360 whenever the angle is negative. The existing comment describes 0 0 atan as 0.0, and that case stays 0. The pop order, x first and then y, stays as it is. The comment needs updating so it says 225 is the expected result for -1 -1.

For the test I'll build raw `PdfStream` dictionaries, the same way shadings build them. A small helper sets FunctionType and BitsPerSample 8, turns the key/array pairs into `PdfArray`s of `PdfReal`, and sets the raw data. Then I pass each one through `FunctionFactory.create`.

The first case has three outputs per sample, domain 0 to 1, and Size 3. An input of 0.75 encodes to 1.5, so it should read sample 1 (30 40 50) whole, without mixing in sample 2. The second case is the 2 x 2 x 2 cube with inputs (0, 0, 1), which should give 4. That pins down the stride. The third case is a type 4 program "{ atan }" evaluated at (-1, -1), which should give 225. A tolerance of 0.01 is enough for float outputs.